The toolbar pager fragment and the classes around it are hard to read and maintain. Lifecycle overrides, the string lookup and the logger use unclear short names instead of the support library's and slf4j's usual names. Page callbacks are wired through setters whose names differ from page to page. Embedding screens also have no way to supply a listener for the pages' "Cancel" toolbar items, so those items never appear. I want readable standard names, one consistent way to hand the pager's title callbacks to pages, and a public way to set the back/cancel listener.

Today ToolbarPagerFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It fetches the first page's title with `a(R.string.title_directory)` and declares its logger with unclear types, `org.c.c_2` and `org.c.d_2.a`. In `bindPage`-style code, the directory page gets the menu-title listener through `setSelectionListener`. The user detail page gets the title listener through `setPrimaryCallback`. Both pages receive `backClickListener` through `setCancelListener`, but nothing in this class assigns that field. So unless some other path sets it, which I still need to check, the cancel items have no listener.

The parent PagerFragment and sibling fragments such as ContactPickerFragment and FaxListFragment are moving to the real names in the same effort: `Fragment`, `onCreateView`, `onCreate`, `onActivityCreated`, `getChildFragmentManager`, `notifyDataSetChanged`, `setCurrentItem`, and `org.slf4j.Logger`/`LoggerFactory.getLogger`. This class has to follow, because its `@Override` on `onCreateView` only compiles against the renamed parent method. I'll switch the lookup to `getString`. I'll keep the logger bound to `PagerFragment.class` as it is now and only change the types. For the page callbacks, I'll call `setPagerCallback` on both the directory and user detail pages. That setter is probably declared once on the shared page base class, but I still need to confirm it exists there with a `ValueCallback<String>` parameter. I'm not adding yet another page-specific setter. The user detail page keeps `setSecondaryCallback` for the subtitle.

For the cancel listener, I'm adding a plain public setter next to `setMenuClickListener`. I'm not pushing the listener into the pages directly. The same timing caveat applies as for the menu listener: pages copy `backClickListener` when they are bound. A listener set after a page is bound only reaches that page once it is bound again, so callers should set it before the pager creates its pages. The javadoc should say that without a listener the pages show no "Cancel" item. That last point depends on the pages treating a null `setCancelListener` argument that way, which I still need to check.

A test should bind the first and third page types and check three things. The title and menu-title callbacks must arrive through `setPagerCallback`. The first page's title must equal the `title_directory` string. A listener set before binding must be the one the pages receive as their cancel listener. Another test should confirm the menu listener still reaches the toolbar after `onCreateView`.